The Zendesk connector code carries leftover clutter, such as a redundant `(String)null` cast on connection parameter defaults and names that no longer say what they mean. This makes the code harder to read and maintain. It should be cleaned up with no change in behavior.

In ZendeskConnector, the three addParamFull calls for UseIncrementalAPI, IncludeDeleted and UseClientSidePaging pass `(String)null` as the third argument. The cast adds nothing unless addParamFull has an overload where a bare null would be ambiguous. I still need to check the overloads on AuthenticatorBase. If there is only one candidate for a five-argument call with those types, a plain null resolves to the same method and the behavior is identical. The default strings stay as they are: useIncremental + "", "false" and "false".

The same tidy-up also touches ZendeskMetadataProvider. There, `(Throwable) ex` passed to ExceptionFactory.wrap becomes a plain `ex`. I need to confirm wrap has no overload that would now bind more specifically to ApiException. The bulkSupport parameter is renamed to incrementalApiSupported, because it feeds isIncrementalAPISupportedTable. No new tests are needed, since nothing observable changes. Compiling and running the existing suite is enough.